Starting a BLE scan while an earlier scan is still running can hang the calling thread. The new call blocks waiting for the previous scan to finish, but that scan's timed release may be scheduled on the same thread's looper. A new scan should instead replace the running one without deadlocking.

Right now the scan entry point takes `lock`, sets `scanning` to true and then waits on `semaphore` until the previous scan releases it. That release only comes through the `release` lambda, which is run when the scan times out or is stopped. If the timeout is posted to a looper belonging to the thread now blocked on the semaphore, it can never run, and the thread deadlocks. So inside the lock, before setting the flag and blocking, I call `stopScanning()`. That ends the old scan right away and frees the permit. Relying on the timeout is not enough, because the timeout itself is what cannot run.

There is a catch. The old scan's delayed `release` stays queued and will fire later, after the new scan has set its own `scanCallback`. Today that lambda acts on whatever `scanCallback` holds at that moment. That would release the semaphore an extra time and tear down the new scan. Guarding with `takeIf { it === callback }` makes each release act only on the scan that created it.

I still need to check that `stopScanning()` is a no-op when nothing is running, that it releases the semaphore exactly once, and that it does not take the lock in a way that conflicts with the lock already held here. Tests should start a scan, start a second one from the same looper thread, and check that the second proceeds. They should also let the first scan's timeout fire afterward and check that the second scan keeps running and the semaphore count stays correct.